Every caller that needs the wallpaper DAO goes through an accessor named `get2` on `DaoManager`, an odd and unclear name. The accessor should be callable as plain `DaoManager.get(...)`, so call sites across the app and the tests read naturally.

Right now this test, like `MainActivity`, `PreviewActivity`, `WallpaperListFragment`, `WallpaperClickListener` and `VideoPreviewTest`, reaches the DAO through `DaoManager.get2(WallpaperDao.class)` and then calls `execute` with an input and an `OperationTask`. The only problem is the name. Nothing about the call shape is wrong, and I don't want behaviour to change. I plan to rename the accessor on `DaoManager` to `get` rather than add `get` as a second alias. Two names for one lookup would leave the same confusion behind. I still need to check whether `DaoManager` already has a method named `get` whose signature would clash or become ambiguous.

Because the old name goes away, every call site has to switch in the same change or the build breaks. That covers the app classes and both tests. The `execute(null, ...)` and `execute(pageLoaded, ...)` arguments stay the same. This test already checks the behaviour that matters. A `DataLoader` run through the renamed accessor must still set `copyFinished`, and the DAO has to show up in `daoInstances` under `WallpaperDao`'s class name, which confirms the lookup and caching are unchanged.